In battle, the narration lines for casting a spell ("X casts Fire") and using an item ("X uses Potion") look up their wording under the generic message keys "CAST" and "USE". Those keys are too general and are probably shared with, or confused with, other message text. As a result, battle narration can show wrong or unexpected wording in translated or customized message sets. The battle cast and use lines should have their own battle-specific message keys, so translators and modders can word them on their own. The English fallback stays "casts" and "uses".

In BattleMode, the player's action handler builds a header line for spell casting (act 4 for the PC path) and item use (act 5). The monster action path builds the same kind of line when an enemy casts. Each one calls msg with a key and an English default: "CAST" with "casts", and "USE" with "uses". The text then goes into addScript together with the effect script from Gm.SPELL_EF.spellEffect, or together with the item's USE data. The keys are bare, generic words. Anyone editing the message table can't tell these are battle narration strings, and the same key names could easily mean something else elsewhere. A "USE" entry meant for a menu label, for example, would leak into the battle log.

The fix is to namespace the keys with a BATTLE_ prefix. All three call sites change together: the PC cast, the PC item use, and the monster cast. That way player and enemy casts keep identical wording. The fallback strings stay "casts" and "uses", so behaviour without a message file is unchanged. I'm not touching Gm.DEFAULT_MESAGE.get("POWERLESS"), since that is a different lookup path and not part of this naming problem.

Message data files that currently define CAST or USE for battle wording will need entries under BATTLE_CASTS and BATTLE_USES instead. Otherwise they silently fall back to English. I still need to check whether any other code reads CAST or USE before deciding to remove those entries. A test should confirm that a message table with only the new keys changes the battle header for both PC and monster casts. It should also confirm that an empty table still produces "<name> casts <spell>" and "<name> uses <item>".